In the message centre, opening a message category saves its "last seen" time under a key built from the row's position. loadData, however, reads the key built from the category's type. If a type is not its position plus one, badges and read state come out wrong. The save and the read should use the same key.

In the item click handler of MyMessageActivity, the code opens InfoMessageActivity and then saves the current time through SettingManager.saveTimestamp. The key it uses is "time" plus (position + 1). loadData looks the timestamp up as "time" plus the type value, so the two keys match only by coincidence. If typeList is reordered, or holds a type that is not position + 1, the click records a time that loadData never reads, and that category keeps looking unread. Another entry's stamp could even be overwritten. The fix is to build the key from typeList.get(position), which is the same source loadData uses. That is better than pinning types to positions, and it makes the old explanatory comment unnecessary.

The badge-clearing logic below still assumes that positions 0 and 1 are update messages and system messages in typeList order. That probably deserves a separate look. A test should open a category whose type differs from position + 1 and then check that loadData treats that category as read. It should also check that no other category's key is touched.